The product rewards screen's view model still calls the old repository accessor for the reward summary, and some of its LiveData types no longer match the summary data the screen now receives. The screen should keep reading from the current repository API, with tier and placeholder typed to that data.

Right now the `init` block in this RewardsViewModel launches in `viewModelScope` and collects `RewardsRepository.getRewardSummary()`. Each emission goes through `RewardSummaryUpdater(this, productId)`, which writes every field. `tier` is a `MutableLiveData<String>` and `productPlaceholder` is a non-null `String`. The repository probably exposes the summary as a `rewardSummary` flow property now, and the updater probably assigns the generated `RewardsSummaryQuery.CurrentTier` object, which can be null, rather than a tier string. It may also assign a null placeholder. So I need to switch to collecting the property and retype `tier` as `MutableLiveData<RewardsSummaryQuery.CurrentTier?>` and `productPlaceholder` as `String?`.

I am keeping the updater pattern and the collection inside `viewModelScope` as they are. I am not mapping the tier back to a string here, because the UI needs more than a name, such as badge and colour. Observers of `tier` and `productPlaceholder` have to handle null and read fields off the tier object, and they still need a look. I also need to confirm that `RewardSummaryUpdater`'s assignments compile against the new types. A test should check that an emission with no current tier sets `tier` to null, and that a later emission overwrites it.